The generated Gson type adapters are inconsistent about the interface they implement and the type of the property-name writer they receive. StorylyCreateButtonBindingImplAdapter and its siblings should all follow one shared contract, so the factory can construct and register every adapter the same way.

StorylyCreateButtonBindingImplAdapter currently implements TypeCodec and holds a TagWriter, which its constructor takes along with Gson and a FieldIndex. Other adapters differ. Some use GsonAdapterContract with a FieldNameWriter, and some use AdapterMarker with a FieldIndexer. That spread probably means the code that builds adapters has to special-case them. The project is converging on CallbackRegistry2 as the marker interface and JsonKeyWriter as the writer type. In this file I only change the implemented interface, the field type and the constructor parameter type. The field name tagWriter stays as it is, so the rest of the class body is untouched.

The FieldIndex parameter stays here for now, even though some adapters are moving to FieldIdReader. I still need to check whether any write method in this class calls writeTag, because JsonKeyWriter exposes writeFieldName instead. Callers that construct this adapter must pass a JsonKeyWriter. A test should build the adapter through the factory and round-trip an instance, confirming the property names are unchanged.